The delivery manager's config accessors are awkward to use. getAllConfigs returns an untyped Map<String, Any>, so callers have to cast each value blindly. The long-value getter also needs a clearer name, getLongByKey, that callers can use without ambiguity.

Today getAllConfigs starts from an empty Map<String, Any> and, if client is set, replaces it with client.j(fullRemote) when that returns non-null. The declared value type is Any, so the per-key data structure the client holds is lost at this boundary. I want the map typed as Map<String, RDeliveryData> so callers get the structured entries directly. That only works if j already yields, or is changed to yield, that type. Its short name is unclear, so I still need to check its return type. Both the empty fallback and the return type change together, and the null fallback stays as it is.

getLong becomes getLongByKey, keeping the same parameters, defaults and fallback through client.p. The old name probably collides or reads ambiguously next to another getLong variant, so a distinct name avoids that. Because the method is renamed, every Kotlin and Java caller of getLong needs updating. Tests should check that getLongByKey returns defaultValue when client is null, and that getAllConfigs returns an empty typed map without a client and the client's typed entries with one.